The profile edit screen has no test for changing the profile picture. Its tests cover name editing and validation, but nothing checks the photo flow. That flow opens the photo sheet, chooses Camera, gets back an image cropped 1:1 and confirms with OK. At that point the full image and its thumbnail should both be uploaded and saved on the user's record. A regression in cropping options, thumbnail generation or the save step would go unnoticed. I want a test that drives this flow end to end and confirms both stored images exist.

Today the test's start helper builds a MyProfileViewModel as a local value. It passes a fresh MediaPicker(WeakReference(null)) straight into MyProfileScreen inside setContent. Neither object is reachable afterwards. The existing tests only work through the rendered UI text, for example checking "3/20" and whether "OK" is disabled. That is enough for name editing. The photo flow is different: the image arrives through a picker callback, not through anything a test can click. To simulate a user finishing in the camera and cropper, I need the same picker instance the screen holds. I also need the view model, to wait on its state.

So I lift both into fields. The picker becomes a `private val` built once with the same WeakReference(null). The model becomes a `lateinit var` that start assigns, keeping the same constructor arguments, and MyProfileScreen receives the shared picker. I prefer this over adding a test hook to the screen or faking MediaPicker. Driving the real picker through its public onSelected exercises the actual wiring between the screen and the picker callback. It also lets me check the CropOption the screen requested. That option should be CropOption(1 to 1, true, true, true, "Profile"), meaning a square crop tagged "Profile", and asserting it pins the crop contract too.

The test starts in edit mode and waits until both "Profile photo" and "Hana" are visible, so the profile has loaded. It then opens the sheet, clicks "Camera" and polls until picker.option matches. For the returned image I need a real decodable file, because the image compressor probably reads it to produce the thumbnail. I write an 800×800 RGB PNG into the application cache dir with ImageIO. Then I call picker.onSelected with an ImageItem carrying the file Uri, the file path and the dimensions, along with the "Profile" tag.

Timing is the main edge case. Pressing OK before the upload finishes could save without the thumbnail. So I wait until the Edit mode in model.stateFlow has a non-null profileThumbnailUrl, which means I need to import Edit. Only then do I click OK and wait for NavigateBack among the effects.

Finally, the test reads the stored "stars/100" record from Store.INSTANCE. It asserts that both profileUrl and profileUrlThumbnail resolve through URL(...).readBytes() to non-empty content. That proves the bytes are actually retrievable, not merely that some string was written. New imports cover Uri, ImageItem, CropOption, BufferedImage, File, URL and ImageIO. The test also uses RuntimeEnvironment and Store, which are not among the new imports. I still need to confirm they are already imported or add them.